The status-bar setup in Bill2Activity's onCreate calls ImmersionBar through opaque single-letter methods (o, c, l, k, e). Nobody can tell what the screen's status bar is meant to do. It should read as clearly as in the other wallet and transaction screens.

Right now Bill2Activity gets its ImmersionBar from ImmersionBar.o(this). It then calls c(), l(true), k(R.color.white) and e() on it. Going by the other activities, these are probably the transparent status bar, dark status-bar font, a white status-bar color, and the final apply step. The names hide all of that. This screen also differs from most of its siblings in using o instead of with. I want it to use the descriptive names, so the intent reads straight off the page and matches the rest of the wallet and transaction screens.

I keep the exact call order, the same arguments (true, R.color.white) and the same spot after setContentView and the title bar's ActivityFinisher hookup. That way behaviour should not change. I only rename and do not restructure, for example into a chained builder, to keep the edit mechanical. The other activities are moving to the same names, and AddPaymentMethodActivity also drops o in favour of with. I still need to confirm the build resolves with, transparentStatusBar, statusBarDarkFont, statusBarColor and init. A quick check should confirm the status bar still shows white with dark icons.